The utility every activity calls at the start of onCreate to style the status bar is named ViewFieldReader. The name says nothing about what it does, which confuses anyone reading the startup path. It should carry a name that reflects status-bar styling, and every caller should use that name.

Right now PrivacyActivity.onCreate calls ViewFieldReader.inject(this, 0) before super.onCreate. Other activities call the same utility. SplashActivity calls inject(this), CheckInActivity calls inject(this, 0), and BaseActivity and NewcomerRewardActivity call applyStatusBarStyle with a color. Those call sites show the class is about status-bar styling. The name "ViewFieldReader" points to reflection over view fields, so it misleads. I am renaming the class to StatusBarStyler in the util package and keeping the method names and arguments unchanged. That way the rename moves no behaviour.

I prefer a plain rename to a wrapper or an alias that keeps the old name alive, because two names for one helper would only spread the confusion. The cost is that every importer must change together, or the build breaks. So I am updating PrivacyActivity, BaseActivity, SplashActivity, CheckInActivity, NewcomerRewardActivity and the remaining users. I still need to search the project for leftover references, including any reflective or string-based lookups. For tests, a successful build plus an unchanged status-bar appearance on these screens should be enough.